Five binding classes that back layouts in the data binding mapper have names that do not match the layouts they serve. The alert dialog item, attendance count, student attendance, TS-by-agency and TS-revert rows are built by classes called ClickableTextBinding2, StudentCardBinding, StatusBinding, WorkDetailBinding and AdminSanctionBinding. This makes it hard to tell which class inflates which layout, and it breaks the usual link between a layout file and its generated binding class. These bindings should follow the layout-derived naming that the other entries in the mapper use. Behaviour must stay exactly the same.

DataBinderMapperImpl dispatches on layout ids. For the cases LAYOUT_LAYOUTITEMALERTDIALOG, LAYOUT_LAYOUTITEMATTENDANCECOUNT, LAYOUT_LAYOUTITEMSTUDENTATTENDANCE, LAYOUT_LAYOUTITEMTSBYAGENCY and LAYOUT_LAYOUTITEMTSREVERT, it checks the "_0" tag and then constructs a class whose name says nothing about the layout. Nearby entries, such as LayoutInspectionReportBindingImpl and LayoutInterimTimeExtensionBindingImpl, already follow the pattern where the layout name in camel case is followed by BindingImpl. That pattern is the obvious target, so these five become LayoutItemAlertDialogBindingImpl, LayoutItemAttendanceCountBindingImpl, LayoutItemStudentAttendanceBindingImpl, LayoutItemTsByAgencyBindingImpl and LayoutItemTsRevertBindingImpl.

This is a pure rename. Each implementation class is renamed in its own file, together with its public and private constructors. In the attendance count class, the static viewIdMap references that name the class explicitly must follow the rename. The TS-revert implementation extends DetailBindingBase, and that base belongs only to this layout, so I am renaming it to LayoutItemTsRevertBinding to match the usual pairing of an abstract binding with its Impl. I am leaving the shared bases alone: ButtonTextBinding, used by both attendance classes, TwoFieldBinding and SummaryBinding3. Each of them serves several bindings, or may do so, and renaming one after a single layout would be misleading. WorkDetailBinding3 keeps its name and import as well. Despite the similar name, it is a separate class from WorkDetailBinding.

In the mapper, I am swapping the five imports and the five constructor calls. The tag strings, the error messages and the surrounding cases stay as they are. Before finishing, I still need to search the project for any other reference to the old names, such as casts in adapters, fragments or tests, and for any reference to DetailBindingBase. A leftover reference would fail to compile, so I would catch it, but it is better to find it first.

Slot counts and id maps do not change. They are 19, 6, 21, 2 and 6 slots, with maps like R.id.txtWorkStatus to 20 and R.id.cardView to 4. A test only needs to confirm that inflating each of the five layouts through the mapper returns the renamed type. It should also confirm that an unexpected tag still throws IllegalArgumentException with the same message.